Tapping an ad video crashes the player with a NullPointerException when the listener has no ad data, or when the ad data has no video settings. A tap in that state should be handled gracefully and not bring the app down.

In onVideoClick, the first branch reads adData.videoSetting.clickType whenever playerView.directClick is false. The click-mode check then reads this.adData.clickMode whenever the first branch does not return. If adData is null, or if videoSetting is null, either dereference throws. A tap alone is enough to hit it, so the fix is to guard both reads inside onVideoClick. I could instead require adData to be non-null wherever the listener is built, but nothing here enforces that, and a local check is less invasive.

With the guards, a missing adData or videoSetting simply fails the click-type test, so clickListener runs only on a direct click. A missing adData also skips the pause handling. When the data is present, the behaviour is unchanged. Tests should cover a tap with null adData, a tap with non-null adData but null videoSetting, and a direct click with null adData that still reaches clickListener. Other methods in this class that use adData probably deserve the same look.